When a required view is missing or has the wrong type, the errors raised by the ConcludeDialog view binding name fields that do not exist. The messages mention 'fakli', 'ff40a', 'fa13l', 'fajxz', 'fanib', 'fakq4', 'fa1yj' and 'fanbe'. The real fields are itemLayout, emptyText, recyclerView, promoLayout, coverImage, actionButton, cancelText and badgeViewAlt. Because of this, a layout mismatch cannot be traced from the crash text. Each description should name the field it binds, so a failure points straight at the broken binding. The sibling dialog bindings need the same correction.

ConcludeDialog_ViewBinding looks up each view by resource id through Utils.findRequiredView, Utils.findRequiredViewAsType or Utils.castView. Each call also takes a description string. That string is probably used only to build the exception message when the view is absent or cannot be cast. Several of these descriptions name fields whose names are unclear and that do not exist on the target. Examples are 'fakli' for itemLayout on R.id.dBvm, 'fa13l' for recyclerView on R.id.ddkM and 'fanbe' for badgeViewAlt on R.id.dfHV. Lookup and assignment work correctly today. Only the diagnostic text is wrong, so a failure tells the reader nothing useful.

The fix is to make each description match the field it is assigned to. The itemLayout binding has two strings, one for findRequiredView and one for castView, and both should say 'itemLayout'. The "and method 'onClick'" suffix stays, because every one of these views is wired to target.onClick through a DebouncingOnClickListener. The remaining strings become 'emptyText', 'recyclerView', 'promoLayout', 'coverImage', 'actionButton', 'cancelText' and 'badgeViewAlt'. The ids, the target classes (RelativeLayout, TextView, RecyclerView, ImageView, Button, MyImageView), the stored view references and the listeners all stay exactly as they are. Runtime behaviour is unchanged when every view is present.

A shared table of strings keyed by resource id is tempting, because the same ids recur across dialogs. R.id.dBvm, R.id.ddkM and R.id.dGVI appear in SelectionDialog, PopupDialog and RecommendDialog bindings with the same bad descriptions. That approach is wrong, because the fields behind those ids differ per dialog. R.id.dBvm is itemLayout here, watchLayout in SelectionDialog, playLayout in PopupDialog and linkContainer in RecommendDialog. The description must come from each class's own field, so I edit every binding in place. RecommendDialog also names a method that does not match the real handler, and it should say onButtonClick. Here, every handler is onClick, so that part is already right.

Some calls pass an empty description. These are logoImage, descText, nameText, coverImageAlt, badgeView, titleText and countdownText, plus the castView calls for promoLayout, actionButton and cancelText. I am not touching these now. Their messages already carry no misleading name, and filling them in deserves its own look across all the dialogs. I only replace descriptions that point at non-existent fields.

Other bindings in the project probably carry the same kind of mismatched names, beyond the three sibling dialogs. Any remaining *_ViewBinding class that passes a description like 'fa13l' or 'fakq4' needs the same treatment. I should search for those strings rather than assume the list is complete. The target classes themselves do not change, because their field names are already the readable ones.

A test should inflate or build a view hierarchy that lacks R.id.dBvm, bind ConcludeDialog against it, and assert that the thrown message contains 'itemLayout'. A second case should give R.id.dfHV a view of the wrong type and assert that the message mentions 'badgeViewAlt'. A positive case should confirm that a complete hierarchy still binds every field and that clicking itemLayout, promoLayout, actionButton and cancelText still reaches onClick.